The blog screen in the blogs feature still refers to several old names. These include the view binding class and its swipe-refresh view id, the screen's side-effect type, the ads delegate factory, and the dependencies contract the host registers for this screen in the app's dependency map. Those names have been renamed elsewhere in the project, so this fragment no longer compiles against them. Bring the fragment in line with the current names while keeping its behaviour unchanged. The screen should still load, refresh, show complaint and load-more snackbars, and find its dependencies at attach time as before.

BlogFragment is built around names that have moved. It binds the view through FragmentBlogBinding and reaches the swipe-refresh view as srlContainer. It takes a Lazy<AdsDelegatesFactory> and consumes BlogScreenSideEffect in showComplaintSnackbar and sideEffect. In its attach path it looks up TagCostDependencies in the DaggerComponentProvider's dependency map. The dependencies contract is now BlogDependencies, and it exposes an AdsDelegateFactory. MatchesScreenComponent.init accepts a BlogDependencies and injects through BlogFragmentMembersInjector. So the fragment has to follow all of these names, or it and the component stop agreeing on types.

This is a rename, not a behaviour change, and I want to keep it that way. The tempting alternative is typealiases or an adapter that maps TagCostDependencies onto BlogDependencies, to keep the fragment compiling. That leaves two names for one contract. It also risks a mismatch at runtime, because the dependency map is keyed by class. If the host registers under BlogDependencies::class.java, as the new interface's doc comment says the host's BlogComponentImpl does, then a lookup by TagCostDependencies would return null. That falls through to the IllegalStateException. So the map key, the cast in MatchesScreenComponent.init, and both exception messages all need to switch to BlogDependencies together.

For the binding, the layout id stays BlogsResources.blogsLayoutId. The generated class is now BlogsFragmentBinding, which probably means the layout file was renamed, and the refresh view id is now swipeRefreshLayout. Every srlContainer access goes: in render, in initRefresh, and in the onDestroyView cleanup where the refresh listener is nulled. recyclerView keeps its id, so that line stays as it is. I should still check the layout to confirm the other ids referenced elsewhere in the fragment still exist under the new binding.

The effect type swaps from BlogScreenSideEffect to BlogScreenEffect. Its variants stay the same: NoOp, ShowReportSuccessful with a status, ShowReportFailure and ShowLoadMoreError. So the when stays exhaustive and the snackbar mapping doesn't move. OPEN, APPROVED and DECLINED each get their status string, and everything else, including ShowReportFailure, gets complaintFailed. NoOp still shows blogActionMessage. I only rename the type and leave the local function and parameter names as they are. Renaming them to match isn't needed to get it compiling again.

Other pieces move with this. The view model's constructor parameters were renamed, and it now reads userInfo.userRoles via execute(). BlogViewModelFactory is built from the new component. The state fields are renamed too. The ordering comments still hold after the rename. viewModel must not be touched before onAttach has injected factoryCreator. init runs on each attach and reset runs in onDestroy, so each fragment instance still gets its own component. A missing activity still throws NullPointerException before the map lookup happens.

Testing mostly means the module compiling. Beyond that, a fragment test with a fake application should register a BlogDependencies provider and check that attach injects both adsDelegatesProvider and the factory without throwing. A second test should check that an empty map still produces the IllegalStateException naming BlogDependencies. A small check of sideEffect dispatch would confirm each BlogScreenEffect variant still maps to the same string as before.